When a bus is picked on the cargo tab just before the Home screen closes, the route lookup can come back after the tab has been left. It then tries to show a toast or fill the screen without an activity. A late route reply should be ignored quietly, and the app should not crash.

In CargoFragment, choosing a bus in spinnerRoute enqueues a Retrofit call for its Routes. Today onResponse and onFailure act on every reply. If the body is null or the call fails, they show a Toast with getActivity(), and otherwise they go on to fill the sub-route UI. If the user leaves Home before the reply lands, the fragment is detached, getActivity() is probably null, and the callback touches a screen that no longer exists. Cancelling the call in onDestroy would also work. An isAdded() guard at the top of both callbacks is simpler, though, and covers every way the fragment can go away, so I drop the reply there.

In CargoTest, after the existing invalid-password case leaves us on HomeActivity, I fire the spinner's onItemSelected by hand. Then I finish the activity, pop it through pause, stop and destroy, and call LaunchApp.settle() so the pending reply arrives against a departed tab. The test only needs to end without an exception.